Items in a linear recycler list report "visible" more than once when the user scrolls. The first item fires again after the list has already scrolled past it. Each position should fire its visibility event only once as it comes into view. Otherwise analytics impressions are counted twice.

In VisibilityScrollListener, when the last visible position moves forward, the loop calls onItemVisible for every position from lastVisiblePos up to currentVisiblePos. lastVisiblePos is never moved forward afterwards. So every later scroll delta walks the same range again from the old start. Positions already reported, including position 0, get reported again. The fix is to set lastVisiblePos to currentVisiblePos right after the loop. I'd rather do that than keep a set of reported positions, because the listener already tracks a high-water mark and only needs to keep it current. It is worth checking whether the loop should start at lastVisiblePos + 1, since the boundary position may still fire once more on the next advance.

For the test, the existing linear-layout case lays out at a height of only 100, so the initial viewport shows just "0 a". I'll raise it to 170 so that "0 a" and "1 b" both start visible and the starting range covers more than one item. After scrolling 400 dp and stopping, the test should assert that "0 a" appears exactly once in events. It should keep the existing checks that "3 d" was reached and that "end" is the last event.